The account closure screens no longer compile. Their item factory builds the success, error, terms and reason lists using parameter names that the shared list items no longer accept. BigHeaderItem, InfoItem.InfoData and AccountCloseReasonItem have had their constructor parameters renamed, and the factory still passes the old names. Bring the factory in line with the current item APIs so the closure flow builds again. Each screen must keep the same headers, info text, terms and reason selection it has today.

AccountClosureItemFactory builds four item lists. Success, error, terms and reason sections each include a BigHeaderItem created with a `text` argument. The success and error sections add an InfoItem whose InfoData takes `title` and `subtitle`. The reason section makes one AccountCloseReasonItem per reason, passing `reasonPair = it` and `reasonSelected = it.e() == selectedReasonCode`. The item classes now name these parameters `header`, `subTitle`, `item` and `selected`, so every one of these call sites breaks. Similar renames are going through other modules too, such as the consent account mapper and the closed accounts top bar, so this is one part of a wider rename.

The fix is to switch each named argument to its new name and leave the values alone. I could drop the names and pass arguments by position, but named arguments keep the factory readable. They also make any later mismatch show up as a compile error rather than a silent swap of title and subtitle. The error InfoItem keeps its empty `title`, with only the subtitle carrying text, as its comment says. The selection rule also stays as it is: every reason whose `e()` equals selectedReasonCode is marked selected. So duplicate values would still all be marked, and I am not changing that here.

The file also needs an import for `Iu.e` so that `it.e()` on the Pair resolves. This is probably an extension function now, not a member. I should confirm that it returns the same value the old call did. Beyond that, other users of these item classes across the project may still need a look. A test should check that each list has the expected header and info strings and that the reason marked selected matches selectedReasonCode.